The test host decides in more than one place whether a touch goes to the popup keyboard or the main keyboard, and each place asks about the popup twice through reflection. The key lookup's error message also asks for the view a third time. Key lookup and touching should make this choice once, the same way, and report which keyboard lacked the key.

Today both `key` and `press` run the same expression: they call `popup()` and, if it is non-null, call `popup()` again, or else fall back to `view()`. `popup()` reads `mMiniKeyboardOnScreen` and `mMiniKeyboard` by reflection, so every touch while a popup is on screen does that work twice, and in principle the two reads could disagree. When no key matches, `key` also calls `view()` once more, only to decide whether to name the keyboard or say "the popup". I want one private helper that reads the popup once and returns it or the keyboard view, and both methods should use it.

For the error message I decide from the view itself rather than calling `view()` again. The main view is probably an `AmharicKeyboardView` and the popup is probably a plain `KeyboardView`, so an `instanceof` check tells them apart, but that assumption needs checking. The driver in Start likewise asks for `host.popup()` and the dialog texts twice, and should keep them in locals for the same reason. A test should confirm two things: with a popup on screen, a tap lands on a popup key, and a missing key names the keyboard when no popup is open and "the popup" when one is.